The main screen has two problems. The Taobaoke page's web view runs a script that hands the page's html to a Java bridge named local_obj. That html is meant to give the page its title and image, but the bridge method is not marked as callable from JavaScript, so on current WebViews the call probably never arrives and the page stays empty. Also, when MainActivity is recreated, for example on rotation, it should stay on the page it was showing, its tab buttons should still work, and back should still ask "确定要退出吗?". Both should hold and be covered by tests.

From API 17 on, a WebView only exposes bridge methods that carry @JavascriptInterface. The script's call to showSource depends on that. If Taobaoke's showSource has no annotation, the page never gets its html and never learns its title or image. Robolectric does not enforce the rule, so a test that only called the method would pass either way. The test therefore asks the shadow WebView of page 1 for the object registered as "local_obj", looks up showSource(String) by reflection, and asserts the annotation is present. Then it invokes the method with a small sample: a title-wrapper div holding 英语词典 and an img div holding a.png. It reads the result back from the Taobaoke fragment that the pager's FragmentPagerAdapter returns from getItem(1). For that I need getTitle and getImgUrl on Taobaoke, and I still need to check whether they exist. The call to setAccessible covers the case where the bridge class is not public.

Calling getItem(1) assumes the adapter hands back the same fragment instance that registered the bridge, not a new one. I still need to check that in MainActivity. If it builds a fresh Taobaoke on every call, the test would read an empty page.

For recreation, the concern is that MainActivity probably keeps references to its fragments or tab state in fields that it rebuilds in onCreate. The FragmentManager restores the old fragments separately, so after recreate() the pager can jump back to page 0, and a tab click or the back handler can act on stale or null objects. The fix should restore the current item from the saved state and make the tab buttons and the back handling work on whatever fragments exist now. Other approaches, such as locking the orientation or ignoring the saved state, would hide the problem instead of fixing it.

The new test builds the activity and clicks btn_container_2. It recreates through the controller and asserts that getCurrentItem() is 1. It clicks the same tab again, so a stale listener would throw, and then calls onBackPressed. The latest dialog's tv_content must read 确定要退出吗?. Because webPagesLoadTheirUrls now uses reflection, it has to declare throws Exception.